The system notification screen misbehaves after the user acts on a notice. After a delete or a group operation, the list reloads at whatever page the user had scrolled to, so stale rows stay or duplicate instead of the list being replaced. When the notice list request fails, the pull-to-refresh or load-more indicator never stops, and a failed load-more still counts as a loaded page. The delete confirmation can also act on the wrong notice if the list changed while the dialog was open.

Today, after a successful delete (type "4" clears `notices`) or a `GROUP_OPERATE`, the code calls `noticeList(currentPage.toString())` with whatever page the user last reached. Replies for page "0" replace the list, but replies for later pages append to what remains. So a reload from deep in the list shows an incomplete or mismatched set. I'll reset `currentPage` to 0 before both reloads, so the reply always replaces the whole list. The comment should then describe that behaviour.

Both failure callbacks, `callBackForServerFailed` and `callBackForGetDataFailed`, are empty, so the refresh layout spins forever. I'll route both through a shared helper. It ignores any task that isn't `NOTICE_LIST` and reads the "page" param from the task. For "0" it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and steps `currentPage` back by one, so the next load-more retries the same page. Guarding the decrement with `currentPage > 0` keeps the counter from going negative. This probably assumes the load-more path increments `currentPage` before the request goes out, which I should confirm.

In the adapter's delete dialog, the confirm handler calls `notices.get(position)` at click time. If the list reloads or shrinks while the dialog is open, that index points to a different notice or goes out of bounds. I'll use the `id` and `keyid` captured when the row was bound. This needs a check that those locals exist and are effectively final in that scope.

Tests should cover these cases. A delete from page 2 should trigger a page "0" request and replace the list. A failed load-more should stop the spinner and not advance the page. A failed refresh should call `refreshFailed()`. Deleting with a dialog open across a reload should still target the originally shown notice.